The enemy-type enum nested in Enemy is named Enemy.EnemyType. That repeats the outer class name at every call site, for example Enemy.EnemyType.TROLL. Several files also import the nested type directly just to avoid the stutter. The nested enum should read as Enemy.Type instead. Every place that references it, including the sight, movement and leaper checks here, should be updated to match, so the code stays consistent and still compiles.

In this file the nested enum is referenced through its qualified form Enemy.EnemyType in three methods. The first is hasLineOfSight, which adds the extra eye drop for TROLL. The second is moveTowardTarget, where SEEKER gets a blend of 3.2 instead of 1.8. The third is isLeaper, which takes the type as its parameter and returns true for CHARGER and BUILDER. Once the enum becomes Enemy.Type, each of these becomes Enemy.Type.X, and the isLeaper parameter type changes with them.

The logic stays exactly as it is: the same constants, comparisons and numbers. A simple rename is better than adding a type alias or keeping both names. Java has no type aliases, and a second enum would make == comparisons between the two types fail.

Other files need the same rename. Direct imports of Enemy.EnemyType should go, and static imports like Enemy.EnemyType.* become Enemy.Type.*. Unqualified uses become Enemy.Type, and comments that name the old type should be updated too. Other fields in Enemy may be getting renamed at the same time, which still needs a check across the project. Anything that uses the enum's name through reflection or serialization should also be checked, although enum constant names themselves do not change.

No behavioural test is really needed; a clean compile is the main check. A small test could still pin down that isLeaper is true for CHARGER and BUILDER only, and that the TROLL eye drop is kept.